The navigation screen has to keep working with the base activity's page-argument hook, which now gets both the launch intent and any saved state. The right tab must still open from the nested "argumentBundleExtra" on launch or a new intent, or from restored state after recreation. The Huawei connect and update check should use the channel check.

Today `initPageArguments(Bundle bundle)` gets one bundle and reads the selected page from it. If the bundle is null, `selectPage` keeps its default of 0, which is the home page. `onNewIntent` pulls the nested "argumentBundleExtra" itself and passes it in. The base hook now probably takes `(Intent, Bundle savedInstanceState)`, so this override has to match it. I give restored state priority, because after recreation it is the newer truth. Otherwise I fall back to the intent's "argumentBundleExtra". The null check stays, so a missing bundle still leads home.

In `onNewIntent` I pass the intent with a null saved state, so that path reads the extra as before. Its guard still skips the call when the extra is missing, and the current page stays as it is. The Huawei connect and update block now uses `Build.isHuaweiChannel()` in place of `isHuaweiCombined()`; I still need to check that helper on `Build`. A test should check three cases: saved state wins over the intent, a launch with the extra picks its page, and a missing extra leads home.